The Bazaar payment screen has a test for an awkward purchase path, but the Myket payment screen has none. On that path the store approves the purchase, our server refuses to record it, and the user retries. When this happens on Myket, nothing checks that the purchase is kept locally and an error dialog appears. Nothing checks that a retry after the server accepts empties the stored purchase, closes the screen and raises the shop's credit. Without that coverage a Myket regression could lose a paid purchase silently. I want Myket covered to the same standard as Bazaar.

The store payment tests already have two helpers. `buyFirstPackage` taps the first row, confirms the two shop dialogs and returns the store screen's answer. `storeAnswers` pauses the payment activity, delivers `onActivityResult` with request code 10001 and resumes it, which is the order Android uses. Both are typed to `BazarPaymentActivity`, but they only use things every `Activity` has: finding views, the latest dialog, and the Robolectric shadow. That typing is the only thing stopping them from driving the Myket screen.

I could copy both helpers into Myket-specific versions. That would duplicate the dialog-confirming and result-delivery sequence, and the two flows would drift. Instead I'll widen the parameters to `Activity` and `ActivityController<? extends Activity>`. The existing Bazaar tests still compile unchanged, and the Myket test reuses the same steps. The parameter keeps the name `bazar`, which is slightly misleading but harmless. I still need to check that `tapRow` and `loaded` accept a plain `Activity`. I also need to confirm that `MyketPaymentActivity` really listens on request code 10001, because otherwise the delivered result will never reach it.

The new test opens the shop and completes the profile, then builds `MyketPaymentActivity` and waits for its list to load. It keeps a reference to the current adapter, because the resume after the store answer reloads the list. Waiting for a different adapter is how I know the resume's work ran. It queues a store payment for "verses_50", buys the first package and answers with `RESULT_OK`. The server has not marked the token as paid, so I expect the error dialog with `dialogActivation_ok`. I also expect exactly one selection still stored for `G.userId`, so the purchase can be reported again.

Next, the test marks the purchase token from the answer's `INAPP_PURCHASE_DATA` as paid on the fake server and taps the dialog's OK. The screen should finish, and `G.bazarPurchaseTable` should then be empty. Myket apparently shares that table and the Bazaar error dialog, and the test relies on that. Finally the test pauses and resumes the shop so it re-reads the credit, then asserts that `shop_credit` reads "150".

There are two timing points. Both the error dialog and the finish arrive asynchronously after network answers, so everything waits with `waitFor` rather than asserting immediately. The adapter check also prevents a race: without it, the test could look for the dialog before the resume has reported to the server at all.